BLELogParserEvent builds and returns its list of entries through imports whose names, S4.Y3_2 and u8.a_2, say nothing. The return type is raw and untyped. I want it on the standard Kotlin enum-entries API with a typed return, matching the other enums in this cleanup, so readers and callers know what getEntries hands back.

BLELogParserEvent keeps a static $ENTRIES, built once from values() when the class initialises, through Y3_2.a. getEntries returns it as a_2, a raw type whose meaning is unclear from its name. Callers get no element type, and anyone reading has to chase two unclear classes. The same pattern sits in ProcessType and ConnectionState, which move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. This enum should match them.

I keep the shape exactly: still a private static final field initialised from values(), still returned as is by getEntries. Only the type becomes EnumEntries<BLELogParserEvent> and the builder becomes enumEntries. I don't replace it with a plain values() call at each use, because getEntries is public API and callers expect one shared list. I should check whether any caller casts or stores the old a_2 type. A test should confirm that getEntries keeps the values() order, that JSON_PARSED comes first, and that repeated calls return the same instance.